When the Honeywell scanner helper is initialized more than once, or is torn down before the Honeywell manager finishes connecting, it leaks broadcast receivers and manager connections. Events can then be delivered twice, or a manager can stay open after the scanner is gone. Each setup should leave exactly one receiver and one live manager, and a teardown should not be undone by a late connection.

Right now `initEventReceiver` replaces `eventReceiver` with a fresh `BroadcastReceiver` every time it runs. If one was already registered on `applicationContext`, that registration is never removed, so the old receiver keeps firing next to the new one. I'll unregister the existing receiver before building the new one. That relies on it having been registered with `applicationContext`, which I should confirm at the registration site. It also means a teardown path that unregisters should probably null `eventReceiver` afterwards, otherwise a second unregister would throw. That needs a look.

The second problem is `AidcManager.create`, which is asynchronous. `onCreated` assigns `manager` without any checks. If the helper was destroyed in the meantime (`applicationContext` set to null), or if an earlier create call already supplied a manager, the new `aidcManager` gets adopted or overwrites the old one and never gets closed. The fix is to close the incoming manager and return early in either case, which keeps the first manager. Tests should cover three things: repeated init leaves a single registered receiver, a destroy before the callback closes the late manager, and two overlapping creates end up with one open manager.